Books without their own verse table fall back to a default versification, but call sites reach it through several different accessors (getDefault, emptyLocation, defaultLocation). I want one shared KJV-canon default so that annotation, reading-plan, link and related-content lookups all parse and range verses the same way.

In the annotation query, when the document has no versification, the code falls back to ChapterIndex.getDefault() to compute the ranges between firstVerseLocation and lastVerseLocation. Those ranges go to queryAnnotationsByRanges with sort order 6, and an empty ObjectArray is passed if there are none. Elsewhere the same fallback is spelled ChapterIndex.emptyLocation() in UrlUtil and ChapterIndex.defaultLocation() in RelatedContentRepo. That means several names for what should be one object. ChapterIndex now becomes a VerseLocationBase subclass that holds a static table of verse counts per chapter for the 66 books. Because that table is fixed and the object carries no per-document state, a single shared instance is enough, so every caller should ask for it the same way.

I'm switching each fallback site to one instance accessor: this file, Book.createBibleOptions, the VerseReference constructors, DailyReadingManager, UrlUtil and RelatedContentRepo. Only the null-versification branch changes here, and the empty-range handling stays as it is. Any other callers of the old names still need a search. A test should run an annotation query on a document with no verse info and check that the ranges match the default table's chapter verse counts.